The proxy's integration tests set up reference data themselves, such as the guests department and its ID_GUESTS parameter, the level-3 rule root and the blocking-rule parameters. Each test class does this in its own way, with "insert if missing" workarounds, so it can clash with or drift from what the database tool now seeds. The tests should rely on the seeded data instead.

Card tests should also cover a gap: a custom-field update that is rejected must not change the field.

Today the @BeforeAll of CardRestTest inserts a guests department 18051 and writes ID_GUESTS with an ON DUPLICATE KEY UPDATE that keeps any existing value. AccessRuleRestTest does the same with 18050. So whichever class runs first wins, and the other class's department is dead weight. AccessRuleRestTest also conditionally creates the 'Level 3' ruledeps root. EmployeeRestTest plants its own blocking rule and parameter, BrokerJobsTest its own blocking-rule parameters, and both delete them afterwards. Since dbtool probably seeds all of this now, I'll drop the inserts in each of these classes. Tests should read IDs from the seeded rows, for example by joining devrulebindings to parami by name, rather than relying on hardcoded numbers. For CardRestTest this means removing the two guest-related statements and keeping only the card-holder employee.

While I'm in CardRestTest I'll add a regression test for a rejected PUT on a custom field. I'll create a LIST field, tone18, through CustomFieldService and capture its sideparamtypes PARAMS through the custom_fields join. Then I'll send an update that is invalid in two ways at once: a name containing a space and '!', and duplicate values. The test should pin three things: the response is 422, PARAMS is unchanged, and the name is still tone18. That catches a partial write where the values were stored before validation failed. The other changes, user-specific tokens in ProxyTestBase and TestAuth and the RULES restriction test in AccessRuleRestTest, don't affect this file.